The schedule composable file no longer compiles against the current menu and avatar APIs. The menu composable no longer accepts the parameter name we pass for its items. IAvatarViewModel and AvatarRepository are declared differently now, so the fake avatar helpers fail to build. Previews and fakes need to build again.

In CommonScheduleComposable, the menu call passes its option loop through `menuItems`, but the menu composable now takes that slot as `content`, so I rename the argument and leave the loop unchanged. The fake helpers are written for the old type shapes. `getFakeIAvatarViewModel` implements IAvatarViewModel as an interface, but it is now a class, so the anonymous object needs a constructor call. `getFakeAvatarRepository` calls a constructor on AvatarRepository, which is now an interface, so that call has to go. I keep the overrides as they are.

FakeAvatarViewModel in another file reads `fakeAvatarRepository`, and that probably no longer resolves. Instead of adding a shared property, I widen `getFakeAvatarRepository` from private to internal and call it there, so each fake view model gets its own repository. A compile of the previews and the fake view model is the real check. I'd also confirm that the fake's `getSelfId` returns the UUID it was given.